In TipPopupHelper, the product tip views still cast the result of findViewById to ImageView by hand. With the current generic findViewById, that cast is redundant, and lint and the IDE flag it. The cleanup is wanted so the popup code reads cleanly and carries fewer warnings.

Two anonymous getView implementations in TipPopupHelper each inflate R.layout.layout_product_tip, look up R.id.iv, and set an arrow drawable on it. One uses ic_vector_icon_arrow_top and the other ic_vector_icon_arrow_left. Both wrap view.findViewById(R.id.iv) in an explicit (ImageView) cast. Since findViewById became generic, the assignment target infers the type, so the cast only adds noise and a redundant-cast warning. I drop the cast in both places and keep everything else as it is.

Behavior should stay the same. A generic findViewById still does an unchecked cast at runtime, so a wrong view type fails the same way as before. This relies on the project compiling against an SDK that has the generic signature. That is probably true, but it needs checking. Other casts elsewhere in the file could get the same cleanup. No new test is needed. Building the project and opening both tip popups is enough to confirm the arrows still render.